On the outhouse confirm screen, a gross or net weight that is not a valid number crashes the app when the confirm model is built. Examples are a stray dot or "1.2.3". Malformed input should instead count as incomplete, the same way an empty field already does, so the user can correct it.

buildConfirmModel reads the plate number, driver, phone and the two weights as trimmed strings. It returns null while any field is empty, and its doc comment promises exactly that. Once the fields are filled it calls Double.parseDouble on grossWeight and netWeight without any guard. Text that is not empty but not a number makes parseDouble throw NumberFormatException, which escapes buildConfirmModel and probably takes down the screen. Callers already treat null as "not ready", so the least disruptive fix is to return null here too. I'll wrap both parses in one try/catch and update the doc comment to mention non-numeric weights.

I could validate the strings beforehand with a regex or a decimal-only input type. But parseDouble is the real arbiter of what is acceptable, so catching its exception stays faithful to it. The caller's reaction to null, such as which message it shows, is worth checking. Tests should cover "1.2.3" and "." returning null, plus valid numbers still producing a model.